The login click listener guards its null checks with calls into a class called d_2 in package d.b.b, whose name says nothing about what it does. Anyone reading the click handling has to look up that class to learn that a missing loading helper or network util ends the click with an exception. The same helper appears in other click listeners too. These checks should use the standard Kotlin runtime null-check helpers, so the failure behaviour is clear and the unclear class is no longer needed here.

In case 1 of LoginClickListener, each lookup on the LoginActivity target is guarded the same way: if getLoadingHelper or getNetworkUtil returns null, the code calls d_2.a() and then does `throw null`. The comment says this ends the click with an exception before anything is shown. That happens in four places: before show(), on the network util, and on the second and third loading-helper lookups in the online and offline branches. I want to keep every branch and its order exactly as it is, including the login call and the "network is not available" toast. Only the guard call changes, to Intrinsics.throwJavaNpe() from kotlin.jvm.internal, and the import changes with it. I keep the trailing `throw null`, because the compiler still needs it to see that the branch ends. I update the comment so it names the new call.

A null helper should still fail with a NullPointerException on click, and that NPE should come from throwJavaNpe rather than from the unreachable `throw null`. RegistrationClickListener needs the same swap. There, the two-argument form d_2.a(Object, String) becomes checkNotNullExpressionValue, which keeps the field names like "edt_username". Other listeners probably need it as well. I still need to check whether anything else refers to d_2 before that class can go. A test should cover three cases: a null loading helper throws an NPE and never calls show(); a null network util throws after show(); and the online and offline paths still reach login or the toast.